Tapping the main picture at the top of a news detail screen always tries to play a video, even when the item is a plain photo report with no video. For those items the tap should open the news item's picture gallery, showing the item's pictures under its title. Video items should keep playing their video.

Today the click handler for act_newsdetail_top_main_pic calls playVideo() unconditionally, so a photo report's picture leads to a video attempt instead of its gallery. I want to branch on what the item is. If isVideo is set, or currentNews is a video stream, I keep playVideo(). Otherwise, if currentNews has a non-empty thumb, I start GalleryActivity with the news id as the "key" extra and currentNews.title as "title". The gallery already loads gallery_url pictures by that key, so I only need to pass the id. If currentNews is still null because the detail hasn't loaded, or there is no thumb, the tap does nothing. That beats launching an empty gallery.

Nothing else should need changing beyond the import of GalleryActivity. The gallery test should drive the real path. It opens the detail of photo report 1021 and waits for the title to load, then clicks the main picture. It asserts that the next started activity is GalleryActivity with key "1021", and that this intent then shows the four pictures.